Tests that send raw requests to the local test server, such as fetching photo details or listing followers, go through the data-seeding helper, even though they run against a live, logged-in app. Those requests should go through the running-app helper instead, so the seeding helper holds only seeding code.

In this card test, once the subscribe button disappears and the server reports one like and one favorite, I fetch photo/details through Seed.call. I check its likes and favorites, then query user/followers for the author and expect to find "me". Seed also supplies account, photo, field, says and userId. The raw call is a generic request to the server that happens during a run, so it probably belongs with StartedApp, next to startServer, loggedIn and waitFor. The other tests that use the call move the same way, so no caller is left behind.

Only the owner of the call changes. The arguments and the null last parameter stay the same, and Seed.field and Seed.says still parse and poll. Seed.says probably sends its own request, so I need to check whether it should move to the new call or keep a private copy, and whether Seed.call can then go. The test should still show likes and favorites at "1", both in the reply and in the counters, and should still list "me" among the followers.